The flow tests push keys straight at the activity. Nothing shows that a real TV remote works: that keys reach the dialog on top when one is open, and that D-pad focus moves from the startup dialog to the channel list, then to the report button, then to the confirm dialog's buttons. Add a test that drives the whole flow with remote keys only, so focus regressions get caught.

Key presses in the launcher used to go through AppDriver.press. The launcher now has its own press, which does what a TV remote does. It takes the latest dialog if it is showing, and otherwise the main activity's window. It gives that window's view root window focus, sends a key down and a key up through the root, then idles the main looper for one second. Since keys now go through a view root, focus decides which view gets each key. A test built on this press exercises the real focus path. A test that calls the activity's handlers directly would pass even if focus were stuck on the wrong view, so I want the new test to use press and never call handlers itself. I add a small helper, remote, that sends a sequence of key codes to main through LaunchApp.press.

The test has to pin down each step. The startup dialog closes after DOWN then CENTER. Two UPs change the playing channel to id 2. MENU opens the list on the playing row, and DOWN then OK picks channel 3. RIGHT then CENTER opens a dialog titled "Confirmar reporte". DOWN then CENTER confirms the report, and the test waits until reportedChannelIds contains "3", then asserts that the stub backend's first report carries id "3". The report answers asynchronously, so I wait with AppDriver.waitFor rather than asserting right after the press.